The in-app ArrangerGridTest fails in testArrangerNoteGridForSampleStopTimeWithOnsets. Its detail-editor "greater than" check on contentGrid2 expects 5.0 after 4.0, but the grid has a point at 4.5 and returns it. The test should expect the real next grid point, so that only the one failure the README names is left.

The failing check asks contentGrid2.greaterThan(4.0) for the detail editor's sample stops and onsets and expects 5.0. The grid gives 4.5, and its own neighbouring checks agree: smallerThan(5.0) is expected to be 4.5, so 4.5 is a grid point lying strictly between 4.0 and 5.0. The next point above 4.0 must therefore be 4.5. The grid behaves consistently and the expectation is wrong, so I fix the expected value rather than the grid. Changing greaterThan to skip 4.5 would contradict the smallerThan result.

The harness test that runs ArrangerGridTest also has to change. It now lists only testArrangerNoteGridForFades as failing, expects four passing methods instead of three, and drops the assertion on the "is 5.0 (it is 4.5)" message. The fades failure and its message check stay as they are, and its doc comment should say there is one failure. The README probably also names the second failure and still needs a look.